Configuration migration export tasks cannot carry workflow templates or workflows today. When an administrator builds an export task, there is no section for them: they cannot be listed, picked, or written into the bundle. Moving a reviewed workflow setup from one server to another therefore means recreating it by hand. The wanted outcome has two parts. Workflow templates should be listable and selectable by name, shown with their descriptions, and exported with their description. Workflows should be exportable by name, together with their steps and their alias assignments, so that an import can rebuild them completely.

The migration test class already drives export tasks end to end. It adds a task with CMU_ADD_NEW_TASK, lists a section with CMU_LIST_TASK_SECTION, saves selections with SAVE_EXPORT_TASK_SECTION under a TaskSession, saves the task with CMU_SAVE_TASK, and starts CMU_UPDATE_AND_CREATE_ACTION. The bundle then shows up in CMU_GET_ALL_IMPORT_BUNDLES and on disk under the CMU directory's bundles folder. What is missing is section handlers for "workflowtemplates" and "workflows". A workflow's data lives in several places: the workflow row, its steps, and its aliases, which are bound by dWfID and dWfStepID. A section that wrote only the header row would produce a workflow that cannot be rebuilt on import.

I plan to add the two sections to the existing section registry and follow the pattern of the sections already there, rather than adding a separate workflow exporter. That keeps listing, session handling and bundle layout consistent. Each item goes into a file named after the section and the item, such as workflowtemplates_Memo.hda in a workflowtemplates folder. The workflow file holds the workflow's locals plus enough ids that the existing QwfAliasByID query can be run against the exported binder and return the aliases. I still need to confirm which parameters that query expects and make sure the export writes them, probably dWfID and dWfStepID. I also need to confirm whether the aliases should be embedded as a result set instead.

Edge cases to check: the list view must expose dWfTemplateDescription next to dWfTemplateName, and names used as file segments must pass the same validation that already refuses task names like "../up". A workflow may also have several steps, each with its own aliases.

The test creates a template, a workflow with one step, and an alias of type "alias" named Reviewers. It exports both sections and polls for up to 100 tries of 100 ms until a bundle appears. It then asserts three things: the listed description, the description in the exported template file, and that the alias can be read back from the exported workflow file.